In the recovery-alarm branch of MainActivityTask's run method, the cast RecoveryAlarmScheduler is held in a variable called mgr. That name suggests a generic manager and reads as if it were the AlarmManager, which it wraps. Rename it so the code says it is the recovery scheduler, as a pure readability cleanup with no change in behaviour.

In the default branch, run casts target to RecoveryAlarmScheduler and stores it in mgr. It computes a trigger 120_000 ms past elapsedRealtime. It then uses mgr.alarmManager to set an exact alarm when SDK_INT is below 31 or canScheduleExactAlarms() allows it, and otherwise sets an inexact one with mgr.recoverIntent. A RuntimeException is logged under "CinemaSignRecovery". Finally the branch reposts itself through mgr.mainHandler after 30_000 ms. The trouble is that "mgr.alarmManager" reads like a manager inside a manager, which hides what the object actually is. I'll rename the variable to recovery. I'm not extracting a helper or changing the cast, because that would widen a cleanup into a restructure.

Every use of the variable has to change together: the canScheduleExactAlarms check, both alarm calls, both recoverIntent arguments and the postDelayed repost. The variable is local, so nothing outside this branch depends on the name. Related cleanups, such as inlining the activity alias in ScheduledTask, are being made alongside this one. Behaviour stays identical, including the exact/inexact fallback, the trigger offset and the 30-second repost. No new test is needed, and existing tests of the scheduling path should still pass unchanged.